The shared recycler adapter base class now lives in a single package, app.recycler, and its API has been settled. The identity list adapter still imports it from the old location and still uses the old names: bindContent for binding a row, isItemSelected for selection state, and an unclearly named position accessor in the multi-key row's click handler. This file has to move to the consolidated base and its current API so that it compiles. Identity and key rows should bind, show selection and handle clicks exactly as before.

Right now IdentityAdapter extends RecyclerAdapter imported from app.adapters. Each of its holders overrides bindContent(ListItem, boolean isSelected) from BaseItemHolder. The key rows read obj.key and the identity row reads obj.identity. onBindViewHolder passes isItemSelected(position) into holder.bind. In MultiKeyViewHolder, onViewClick forwards this.k() to listener.onItemClick together with MultiKeyViewHolder::onClickIgnored. Another file that changes with this one moves its import to app.recycler.RecyclerAdapter as well, so the base class is being consolidated there. This adapter has to follow, or it will not compile.

The edits are mechanical: change the import, rename the three bindContent overrides to bindItem, and call isSelected(position) when binding. For the click position I plan to use the standard getBindingAdapterPosition() instead of the unclear k(). It is the right call for a holder inside an adapter, because it gives the position within this adapter even if the adapter sits inside a concatenated one. I'm assuming k() returned that same value. I still need to confirm that the new BaseItemHolder declares bindItem with the same signature and that the base exposes isSelected(int). Keeping @Override on every method means any mismatch will fail at compile time and can't silently skip binding.

One edge case matters: getBindingAdapterPosition() can return NO_POSITION during a layout change. The listener path, or onClickIgnored, probably needs to tolerate that, so I'll check it. Other adapters that use bindContent or the old import probably need the same migration. A test should bind a selected and an unselected item of each row type, then click a multi-key row and assert the listener gets the bound position.